When getPosition is called with a positive wait time, the lookup runs on a worker thread and the call returns OK at once with a null result. The location the thread finds, or any error it hits, never reaches the page's JavaScript callback. The page should get the position or the error through its callback, as in the synchronous path.

Today, with waitoutTime above zero, I build a MobileThread around the callback. Its body prepares a Looper, calls getPosition(args.getInt(0)) and discards the return value. An exception there is only printed. The success() and error(String) overrides are empty, so nothing goes back to the page. The fix is to keep the result and use the hooks MobileThread already offers, instead of adding another way to call back. A one-element final String array lets the anonymous class carry the position out of its body. success() wraps it in an OK PluginResult and error() wraps the message in an ERROR result, both sent to callback through the plugin's own success/error. For failures to reach error(), the catch block has to rethrow as a RuntimeException after printing. My understanding is that MobileThread's run() passes the exception to error(), but I still need to confirm that. I also need to check how run() behaves when the wait time expires first. I expect neither hook to fire then, which matches the comment I am writing.

A test should construct MobilePosition directly and call execute("getPosition", "[1]", "cb2", 5000). It should then wait until the page loads a success callback for cb2 whose message begins with the GPS Location text. The test file needs the MobilePosition import.